When a user declines or cancels WeChat authorization, the reply still reaches the login callback even though it carries no code. The app should act only on replies where the user actually granted auth. A declined or cancelled attempt should leave the login prompt in place, and the user should still be able to sign in with a later successful reply.

Today onResp in WXEntryActivity forwards every SendAuth.Resp to WeChatSdk.loginCallback, whatever its errCode. A user-cancel or denied reply has no code, so whatever consumes the callback gets an empty response and may try to bind with it. The fix is to forward only when errCode equals BaseResp.ErrCode.ERR_OK. I'm filtering at the entry activity so that no callback consumer ever has to guess whether a Resp is usable. The other option is to check for a null code in each callback, which would spread the same check into every consumer. Non-auth replies are still ignored as before. I'm not clearing the callback on a decline, so a later successful reply still reaches it.

The launch bind test should drive replies through a real WXEntryActivity rather than calling the callback directly. It first sends an ERR_USER_CANCEL reply, idles the main looper, and asserts that groupAuthLogin is still visible. Then it sends a reply with code "wx-code-1" and confirms that the bind goes through and the startup record call happens.